When a user picks a suggested translation for an item's name, the box closes but the suggestion is never sent anywhere. It only stays in the screen state, so translators' work is silently lost. The suggestion, with the item's English name and the page's language, should reach the data server. The user should then see "Report submitted" or the error that came back.

Right now ItemPersisterStarter reads the ItemState and writes back a copy that resets the translation box fields. Nothing else happens, because no endpoint takes the suggestion, and the use case TranslationUpdater in ItemUseCases is an empty class that nothing calls. The fix has to go through that use case. It now posts a Translation with the English name, the language and the text, and returns an Outcome. I call it through viewModel.repo.updateTranslation with state.itemWithCrossRef.item.name, viewModel.prefs.name as the language, and state.updatedTranslation.

After the call returns, I build the closing copy from a fresh read of latestState rather than the snapshot taken before the network call, since the state may have moved on while the call was suspended. Then I turn the outcome's error into a message. No error maps to R.string.report_submitted. A DynamicError carries its own text as a DynamicString. Any other error goes through countItems(). I send that message as a ShowMessage on eventFlow.

The Koin module has to supply the updater with an HttpClient instead of building it directly. The test should check that "Report submitted" appears and that the server received en_name "Wild Garlic", language "de" and translation "Bärlauch".